The marugori mob's event hooks (lightning strike, fall, death, player interaction) still compute truncated coordinates and a self reference that nothing reads. This is dead scaffolding that clutters the class and raises unused-variable warnings. Strip it out without changing any behaviour.

In Entitymarugori, each of func_70077_a, func_180430_e and func_70645_a calls its super method. It then casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assigns this to a local entitymarugori. func_70085_c does the same cast but not the self reference, then returns true. None of these locals is ever read, so the lines do nothing except trigger warnings and imply logic that isn't there. The sibling mob classes and the armor ticks carry the same pattern, so I'm cleaning them in the same pass for consistency.

I'm not keeping the locals around with a switch to floor. A floor would fix the truncation toward zero for negative positions, but no one uses the values, so fixing them has no point. The super calls stay as they are. The existing comment stays, and so does the unconditional true from func_70085_c, which ignores the super result. Behaviour doesn't change. A test should only confirm that interaction still reports true and that death, fall and lightning still defer to the superclass.